Preference reads and writes across the sleep, wake and focus screens go through a helper with unclear names like `lIlI.I` and `lIl_2`, which nobody can read. Switch the callers to the readable preferences API, keeping stored values and behaviour the same.

In WakeTaskShakeFragment, `ll` loads the shake count by calling `lIlI.I(preferences, AppPreferences.SleepPreferences.wakeShakeCount)`. The result is then used for `shakeCount` and `binding.shakeTarget`. The call works, but the name says nothing about whether it reads or writes. The same helper is overloaded for writes in other callers, such as WakeSettingsFragment's `selectScene` and SleepSetupFragment's `saveAlarmTime`. The readable replacement is the `org.wellatra.kpreferences` package. It offers `KPreferences.get`/`set` and the `KKey` type for Java callers. In Kotlin, `get` is an operator extension, so I can write `preferences[key]`.

I'll import `org.wellatra.kpreferences.get` here and use indexing rather than calling `KPreferences.get` directly, because that is the idiomatic Kotlin form. The key and the default it carries do not change, so the stored count is read exactly as before. The Java callers elsewhere, meaning the SleepPreferencesKt loaders, FocusVolumePreference, SleepWakeTask, SleepSetupFragment and WakeSettingsFragment, need the same swap. Their `lIl_2` casts become `KKey`. A test should check that a stored wake shake count still reaches `shakeCount`, and that the default applies when nothing is stored.